Report tests import the `ReportData` seeding helper from the app's `ru.dalvetix.screens.reports` package, and service creation is duplicated between it and `Visits`. The seeding helpers should sit with the other `testing` utilities, with one way to create a service, so every screen test seeds data the same way.

Right now `ClientsReportActivityTest` pulls `ReportData` from `ru.dalvetix.screens.reports` and uses `ReportData.service("Haircut", 1000)`, which takes only a name and a price. Other tests, such as the passive-customers test, use a `Visits` class from `ru.dalvetix.screens` for `day(...)`, so the seeding code is split across two app packages. `Visits` also probably offers a fuller `service` factory. I am moving both helpers into the `testing` package next to `Accounts`, `Backend` and `Ui`. I am also dropping `ReportData.service` so there is only one factory: `Visits.service(name, 1, price)`. The middle argument is probably a duration or count. I still need to check what it means.

This touches every test that used the old imports. That includes the income, profit, income-by-service, general, visitors, loyalty and passive-customers tests, plus the actions test. In the actions test, `ReportData` goes away and a local `answer` helper is dropped, along with several unused imports. For the clients report, the test should still pin down the 12 rows the container reaches once Anna's single visit is seeded.